The quests read floor progress through GameApp.getInstance().getUserData(), but the app's accessor for the player's saved state is being renamed to getPlayerData() across the codebase. BunkerFloorQuest must use the new name like every other caller. Otherwise it will not compile once the old accessor is gone, and floor completion checks would stop working.

BunkerFloorQuest decides completion in two places. In checkProgress it adds progress if the player's current bunker floor index is past indexID. It also adds progress if the current floor's itemIndex is at least bunkerFloorData.items.c. The second method uses a threshold one lower, items.c - 1, and only when the current floor index equals indexID. Both paths read the bunker state through getUserData().getBunkerUserData(). The project is moving that accessor to getPlayerData(). Sibling callers are switching together: BunkerItemQuest, AbstractQuest, achievements, rewards and BunkerBuildingController. So this file has to follow or the build breaks.

I keep this a pure rename. I am not caching the BunkerUserData in a local or touching the conditions, even though the repeated call chain invites it. A reader should be able to confirm the behaviour is identical: the same > comparison on the floor index, and the same >= items.c and >= items.c - 1 thresholds. The null check on bunkerFloorData stays first. Tests should pin down three cases: a floor beyond the target completes it, itemIndex equal to items.c on the target floor completes it in checkProgress, and items.c - 1 completes it in the other handler. Other callers of getUserData elsewhere still need a sweep.